The butterfly ensemble code that builds and draws the shared 3D butterfly model refers to its graphics types and calls through short, unclear names such as g_2, f_2, k_2, u1.d_2, mb.a(), h(...) and F(...). It is hard to read, review or change. I want it written against the ordinary libGDX API names for the model builder, model instance, materials, attributes, model batch, environment and frame timing, alongside the same cleanup in the neighbouring butterfly, petal and flower classes. Rendering, animation timing and disposal must behave exactly as they do now.

Today ButterflyEnsemble builds one shared model for every butterfly. It creates a builder, makes two materials per chosen type (entry 0 of that type's sprite for bodies, entry 1 for wings), and shares four attribute objects across all materials. It builds each butterfly's parts, finishes the model, wraps it in an instance, and then attaches nodes "$i$j1" and "$i$j2" under "$i$j0". Per frame it reads a delta time, clamps it, scales it by 60, updates each butterfly, recalculates transforms and renders. Every one of these steps goes through names like mb.a(), mb.b(), modelInstance.h(id), butterfly.a(child), m.u(attr), modelInstance.c(), modelBatch.F(...) and l1.i_2.b.a(). None of them says what it does.

The cause is only naming. Each call lines up with a libGDX API. The builder pair is ModelBuilder.begin and end. The lookup and attach calls are ModelInstance.getNode and Node.addChild. The per-frame calls are calculateTransforms and ModelBatch.render. Material.set adds attributes, and TextureAttribute.createDiffuse wraps the region. The shared attributes are FloatAttribute.createAlphaTest(.1f), BlendingAttribute(770, 771), IntAttribute with CullFace and 0, and DepthTestAttribute(513, true). Delta time is Gdx.graphics.deltaTime. dispose frees the instance's model. The render signature takes a ModelBatch and an Environment.

I could wrap the odd names in typealiases or add explanatory comments. That leaves two vocabularies in the code and still hides the real API from anyone reading it, so I am switching to the library names directly. I am deliberately keeping the numeric arguments 770, 771 and 513 as literals rather than swapping in GL constants. This step is a pure rename, and keeping the numbers makes it obvious that blending and depth behaviour are untouched. The frame-time clamp keeps the same thresholds (above 0.033 clamps to 0.033, below 0.001 becomes 0.016) and the same ×60 scale, and its comment stays accurate.

Ordering and identity need care. The node ids must still match the "$typeIndex$index" plus suffix names that Butterfly.buildParts gives, and each butterfly's lateinit node must be assigned before the first render. Update still runs before the draw, and the move after it. dispose keeps its shape: it disposes through a null-safe chain and then nulls the instance, so a second call does nothing. The sprite access changes from F()[0] and F()[1] to regions[0] and regions[1]. That property probably needs to exist on the sprite loader's butterfly entries, and I need to check that.

This is not a one-file change. Butterfly moves to Vector3, Quaternion, Node and ModelBuilder.node/part with GL_TRIANGLES and a Long attribute mask. Its velocity fields become x, y and z, and its vector math becomes cpy, crs, len and dot. PetalSystem and FlowerEnsemble move to SpriteBatch and TextureAtlas.AtlasSprite with findRegion, setBounds, setOrigin, setRotation, setPosition and draw. The caller that passes the model batch and environment, and the sprite loader itself, probably need a look so the types line up.

A test should pin behaviour rather than names. After building, node "$i$j0" should have "$i$j1" and "$i$j2" as children and be the node assigned to butterflies[i][j]. Each material should carry a diffuse texture plus the four shared attributes. The frame-time scaling should turn 0.05 into about 1.98 and 0.0005 into about 0.96. Calling dispose twice should not throw.